When someone moves a coding tool up in a computer's tool order, the new order should survive that computer's next check-in. Today the test never checks this, and the check-in probably resets the order to whatever the machine reports. The chosen order should stay.

The test reordersAComputersToolsAndConnectsChiefAgain signs Ada's laptop in with claude then codex. It taps "Move Codex up", waits for "Codex moved to #1.", and asserts the clis list reads codex, claude. It never has the laptop check in again after the reorder. A re-sign-in that sends claude, codex in the machine's own order would probably overwrite the stored order, and users would see their choice undone whenever the laptop reconnects. The fix likely belongs in the server's sign-in handling, which still needs a look: it should keep the saved order for tools it already knows and add new ones after them, not adopt the incoming list's order.

In the test I repeat act("Ada's laptop", "signs-in", "claude", "codex") right after the reorder and before the existing assertion, so the assertion checks that the order survives. I update the doc comment to match. The rest of the test, taking Chief out of Claude Code and undoing it, stays as it is.